The location plugin and its neighbours are hard to read. API level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 26, so a reader must remember which Android release each number means. The keep-alive shutdown uses numbered intent names (mAliveService1/2/3) that say nothing about which service each one stops. The GPS check stores its result in a throwaway local before returning it. I want these spots to read clearly and say what they mean, with no change to runtime behaviour. That lowers the chance of mistakes when this code is next touched.

In this plugin, stopAliveService builds three intents named mAliveService3, mAliveService1 and mAliveService2, for JobHandlerService, RemoteService and LocalService, and passes each to stopService. The numbering doesn't match the order and gives no hint of the target. I'll name each intent after the service it stops: jobHandlerIntent, remoteServiceIntent and localServiceIntent. The order and the stopService calls stay as they are. Two places, the GPS toast path and the permission path, gate on Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value, so the branches behave identically. isOPen assigns isProviderEnabled(GPS_PROVIDER) to a local gps and then returns it. Returning the call directly is equivalent. The comment noting that only the GPS provider is checked still holds, and I'm deliberately not widening it to the network provider, because that would change behaviour.

The same pattern turns up elsewhere, and I'm treating it as one cleanup so the codebase stays consistent. BaiduLocation also checks against 23, which becomes M. ForegroundService and KeepAlive check against 26, which becomes O. NativePageActivity checks against 21, which becomes LOLLIPOP, and it also gets clearer names: intent instead of paramIntent, imagePaths instead of localIds, and imageCallBackId instead of callBackId1. That last rename matters because callBackId1 sits right beside the field callBackId and is easy to confuse with it. GeoLocalLocationPlugin's provider check collapses the same way isOPen does. In CropHelper, the literal action strings become Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE, and "output" becomes MediaStore.EXTRA_OUTPUT, which needs the MediaStore import. Other literal API numbers may remain in files I'm not touching here, so a search for SDK_INT comparisons is still worth doing.

None of this should change behaviour. The constants carry the same values as the literals, and the renames are local. The checks to pin down are simple: the project still compiles, stopAliveService still stops all three services, and the version-gated branches still take the same path on devices either side of each threshold. The crop and capture intents should also still carry the same action and the same output extra.